ResponseResult is becoming generic over its payload, and userListApiCall still declares a raw ResponseResult. The voice-room user list call should return a properly typed result, a map of String to lists of RoomInfoBean. Callers then get typed data instead of casting, and the file keeps compiling.

Right now userListApiCall takes a channelId and serverId and returns a plain ResponseResult. Its local result variable has the same raw type. The try block catches every Throwable, cancellation included, logs it and turns it into a response, so nothing propagates. ResponseResult is probably turning generic throughout the project. The sibling role calls are being narrowed to ResponseResult<ServerRole>, ResponseResult<RoleMemberList> and ResponseResult<MutableMap<String, String>>. So the raw type here probably no longer compiles, and it also hides what the user list endpoint actually returns.

I'll declare both the return type and the local variable as ResponseResult<Map<String, List<RoomInfoBean>>>, and import RoomInfoBean from the voice bean package. I'm not using a wildcard or Any because that would only push the cast back onto callers. The catch path returns attemptCatch(throwable).toResponse(). I still need to check that its result infers to this parameterized type. The retrofit interface method behind this call also needs the matching generic type. Other files are moving from roleApi()/logger() to the property forms roleApi and logger, so I should check how the rest of this function calls RetrofitManager. Callers that cast data should then drop the cast. A test should confirm that a successful response exposes the map without a cast, and that a thrown error still comes back as an error response and is not rethrown.